The carbon map screen and the wetland track screen reference their view IDs through `R.id_2` (and `com.mibelix.common.R.id_2` for the shared container) instead of the usual `R.id`. The view binding classes and fragments that look up the location button, mode switch, retractable menus and statistic text views therefore don't line up with the ID constants that the resource layouts define. These screens need to resolve their views through the normal ID constants, so the module builds and each view is found by the same name it has in the layout.

The binding class for the carbon right-side panel looks up each child view in a labelled `missingId` block. It assigns the `id` local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view for the error below. Every one of those assignments reads from `R.id_2`: `ibtn_location`, `ibtn_mode_change`, `img_flag`, the four `RetractMenuView`/`GlobalRetractMenuView` menus, `mode_layout`, and the long run of `AppCompatTextView` fields from `tv_aviation` through `tv_traffic_total`. The naming of `id_2` is unclear. The resource ID constants for views live under the nested `id` class of `R`, and that is what every layout's `@+id/...` entries feed into.

So the root of the problem is the qualifier, not the names. The resource names themselves (`menu_carbon`, `tv_natgas`, and the rest) look right and match the field names in the binding. Only the nested class segment is off. Because `R.id_2` is probably not a class the resource tooling produces, these references most likely fail to resolve. Even if something named that way existed, it would not be guaranteed to hold the same integers the inflated layout assigns. That would make every `findChildViewById` call come back null and trip the missing-view path on the first lookup.

I will point every reference at `R.id.<name>` and keep the names unchanged. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported. One alternative would be to introduce some alias holder called `id_2` that forwards to `R.id`. That keeps a second, confusing path to the same constants, and it fights the toolchain's ownership of `R`. Another option the fragments hint at is dropping their manual `findViewById` calls in favour of the binding classes. That is a reasonable cleanup, but it is a larger behavioural change and not needed to fix the references.

The same qualifier appears beyond this binding, so the fix has to be consistent. `CarbonFragment.initView` looks up the same IDs with `rootView.findViewById(R.id_2...)`. That includes `mapView` and the shared `mContainer` from `com.mibelix.common.R.id_2.container`, which must become `com.mibelix.common.R.id.container` so it keeps pointing at the common library's resource. `IpeWetlindTrackLayoutBinding` has its own block of `R.id_2` lookups (`circle_bar`, `frame_layout`, the `id_guiji_*` views, and others). `WetlindTrackFragment` uses `R.id_2` for `map_view`, the location and mode buttons, `mode_layout`, and in its `initView`. Other files probably carry the same pattern, so I will search the whole project for `id_2` rather than trust the ones I already know about.

Edge cases are mostly about not overreaching. I must not rename any ID or change a view's type in a declaration like `RetractMenuView menuCarbon` or `GlobalRetractMenuView menuGlobal`. The container in `IpeWetlindTrackLayoutBinding` is taken from `rootView` directly rather than looked up by ID, and it stays that way. The library-qualified reference must keep its package prefix, or it would silently bind to a same-named ID in the app module if one exists.

To verify, the module should compile with no remaining `id_2` references anywhere. A test that inflates the carbon right-view layout and the wetland track layout through their binding `bind` methods should succeed and populate every field non-null. A negative case should also run: a layout missing one of these views should still raise the missing-view error naming that resource. Running both fragments should show the location and mode-change buttons and the statistic text views responding to clicks.